Spacing code across the app converts dp to pixels through a local DensityUtils helper, while the project already uses blankj utilcode (ToastUtils, for example). Drop the duplicate helper from these screens and adapters and use the shared library's conversion instead, with spacing kept identical.

In the exam album detail screen, the RecyclerView item decoration calls DensityUtils.dp2px to space items. It gives the first item 20dp at the top, every item but the last 25dp at the bottom, and the last item 20dp at the bottom. The same helper is used in the album list, the lesson timeline decoration and several vlayout adapters. The file already imports com.blankj.utilcode.util.ToastUtils from utilcode, and that library offers SizeUtils.dp2px. So I swap the import and the calls and leave the values and conditions alone. The helper's own implementation still needs a look to confirm it rounds the same way.

Both float literals such as 20f and int literals such as 20 are passed across these files. I should check that SizeUtils.dp2px accepts both. The change has to cover every file that imports DensityUtils, not only the ones I am editing now, or the old class cannot be retired. A quick check is to confirm that the rendered margins are unchanged at a couple of screen densities.